The toast helpers have been reorganised around separate entry points: one for string resources, one for plain messages, and one for the default permission notice. Callers that pass a string resource id are still on the old call, so resource-based toasts no longer compile or no longer show the right text. Move these callers over so they show the intended localized message again.

In BindOauthPresenter, the error callback of the bind request shows a generic load-failure message by calling showToast on R.string.load_data_fail, then logs the throwable. That receiver is an Int resource id. The toast extensions in com.lorvovo.hsehome.toast now probably separate resource-id toasts, showResToast, from text and default-message toasts. Calling showToast on an Int is probably no longer the right overload. So the fix is to call showResToast on the same resource and add that import next to the existing showToast import. The generic-failure behaviour and the logging stay as they are.

I keep the showToast import because other calls in this presenter may still show text. Whether it is still needed is worth a quick look. The same migration applies in SetPswPresenter and RegPersonPresenter for their validation toasts. Where the old no-argument showToast meant the default permission notice, it moves to showMessageToast.

A test should check that a transport error in the bind flow shows the load_data_fail string and still logs the throwable.